The auth screens (EULA, main auth, auth flow) no longer compile against the current shared MVI and Rx code. RxSchedulers now lives under the helpers Kotlin-extensions package, and the MVIViewModel constructor has renamed its mapper parameter. These screens need to build again without any change in behaviour.

EulaViewModel imports RxSchedulers from com.beldebex.knext.core.rx. It also passes its mapper to the MVIViewModel superclass using the named argument modelMapper. The shared code has moved on. The scheduler type is now at com.beldebex.knext.helpers.ktExtensions.rx, and the base class takes the mapper as stateToModelMapper, so both references are broken. I am pointing the import at the new package and renaming the named argument. I keep the local constructor property called modelMapper so the factory that builds this view model does not have to change.

This is not limited to EULA. Every auth DI module and factory, in both Java and Kotlin, has to switch its RxSchedulers import. AuthFlowViewModel's onObserverActive override has to take the extra isRecreated parameter. AuthMainViewModelFactory's create needs the non-null ViewModel bound. Nothing else in EULA needs to change. The check is that the module compiles and the EULA flow still accepts and routes as it did before.